Several Swing job tests each carry their own loop for finding an item by text in the open popup menu, and the loops differ in small, fragile ways. I want one shared lookup, run on the event thread, that all of these tests use, so popup handling behaves the same in every test.

In this test, the right-click helper walks the MenuSelectionManager's selected path on the EDT. For each JPopupMenu it casts every sub-element to JMenuItem and calls getText().equals(text). That breaks on any menu element that is not a JMenuItem, and it throws a NullPointerException on an item with no text. BoardViewJobsTest and DragRescheduleJobsTest have their own copies. The one in DragRescheduleJobsTest does not even run on the EDT. So I am moving a single version into SchedulerTestSupport as popupMenuItem. It walks getComponents(), keeps only JMenuItem instances, compares with text.equals(...), and returns null when nothing matches.

Returning null rather than throwing suits this caller, which already asserts with assertNotNull(item, text), and BoardViewJobsTest, whose item helper is documented as returning null. DragRescheduleJobsTest keeps its own AssertionError by checking for null. After that the JPopupMenu and MenuElement imports here go unused. I still need to check that popupMenuItem is reachable here, probably through the same static import from SchedulerTestSupport that supplies onEdt. The existing right-click test should keep finding and clicking the item, and a missing label should still fail the assertNotNull with the text.